The steel calculator type screen overrides lifecycle hooks whose names no longer match the shared base activity contract. Its close, layout and setup callbacks need to line up with the base class's names so the page builds and its setup runs again.

Right now SteelCalculatorTypeActivity extends BaseNormalActivity and overrides onBack to finish, getLayoutId to return R.layout.activity_steel_calculator_type, and initView to read the "steelType" extra and set up the page. Other activities on the same base are moving to one naming: killMyself for closing, initView returning the layout id, and initData for setup. Left as they are, these @Override methods probably no longer match anything in the base and will not compile. So I rename onBack to killMyself, getLayoutId to initView and the old initView to initData, and keep every body as it is. Just deleting @Override would not work, because the base would never call the old names.

The tricky part is that initView shifts from the setup hook to the layout hook with a new return type. I need to make sure the old body actually ends up under initData. The comment about getStringExtra returning null for a missing extra still applies, and I am not fixing it here. A test should check that the layout inflates and that the title and fragments get the steelType passed in the intent.